In landscape, the horizontal and round card editors draw the card canvas at 78% of the screen on each axis. On a typical phone that canvas runs under the column of editing panels on the right, so the panels cover part of the card while it is being edited. Saved previews also come out in portrait shape, because each side is scaled with the screen height as its width, even though the card itself is landscape. The whole card should stay in the window and clear of every panel in view, and previews should keep the card's landscape shape.

Right now onCreate sizes the canvas as widthPixels and heightPixels each times 0.78, truncated to int. That ignores the panels' column on the right. Once the screen is narrow enough, 78% of its width plus that column is wider than the screen, and the panels end up over the card. The old comment's example, 1080 wide giving 842, came from a portrait mindset. This editor opens in landscape.

I will keep one factor for both axes so the canvas keeps the screen's shape. The factor is the smaller of 0.78 and one minus the fraction of the width that the column takes, using the editor_panels_width dimension. On 1280 × 720 that gives 720 × 405, which on that screen implies a 560 px column. I could shrink only the width, but then the canvas would no longer match the card's aspect ratio, and scale, which is derived from canvasWidth, would distort things. On wide screens the cap still holds at 78%, so nothing changes there. On a screen where the column is very wide the factor gets small, but it stays positive as long as the column is narrower than the screen.

The cache-saving task passes heightPixels / 2 then widthPixels / 2 to DisplayUtils.scaleBitmap. In landscape that means a tall, narrow target, so I will swap them to width / 2 and height / 2, which gives 640 × 360 on 1280 × 720. CreateCustomCardActivity has the same sizing and the same argument order in saveCardDesign, so it gets the same fix.

For tests, the Robolectric qualifiers should name a concrete screen, w640dp-h360dp-land-xhdpi, rather than just "land", so the column actually competes for width. EditorLayoutTest should check for both editors that the card rect lies inside the window and that no visible panel intersects it. It should check this with the text panel open and again after clicking the card, which brings the templates panel back. The save test should decode side1 and assert it is wider than tall.